The playback code decides what to do by comparing a video's type with the bare numbers 1, 2 and 4. This happens on error, on completion, on restart, for looping and when the type is set after loading. Nothing in those checks says what each number means, so it is easy to mix up a lunbo item with a single video. The checks should read by meaning, and playback behaviour must stay exactly the same.

In PlayerEventRelay, an error with more than one stream restarts at a new definition when the type is 1 or 4, and loads the next item when it is 2. Completion advances only for type 2. PlayController replays locally from position 0 for type 1. For type 4 it seeks to the wonderful start when there is no start time, play mode is 0 and the wonderful start is positive, and it turns on looping. VideoCallback sets 4 or 2 depending on whether lunboId is empty, and PlayDataHandler checks 2 when there are no streams. These files only stay consistent because everyone remembers the same three numbers. I'll add named int constants on Video: TYPE_LIVE for 1, TYPE_LUNBO for 2 and TYPE_VIDEO for 4. Then I'll use them at every comparison and setType call.

I'm keeping them as ints rather than an enum, because getType and setType are int-based. An enum would probably touch parsing and every caller. The values must match the old literals exactly, or looping and lunbo advance would silently change. I should still check for other places that compare types numerically. A test should pin down that type 4 loops, type 2 advances on completion and on a no-stream load, and type 1 replays locally on restart.